The chat view code is out of step with the shared view and text helpers it depends on. Those helpers now live in a different package, and several have new names and argument forms. The pinned message view, the message preview, the reply view and the chat title formatter still call the old forms, so they probably no longer compile. I want these callers brought in line with the current helper API with no change in what users see: visibility rules, fallback labels, date labels and the expanded pinned message's height cap should all work as they do now.

In PinnedMessageView the helpers are still imported from com.selteza.flick.util.datetime, which are setAndLinkifyText, showOrHideText and swapVisibility. getViewString comes from com.selteza.flick.util. The view calls zeroIfFlagged as an extension on Boolean, both for the unpin icon (canUnpin) and for the description view (messageText?.isNotEmpty() == true). It also passes the layout's Int height to UiUtils.pxToDp. The helper layer has moved to com.selteza.flick.datetime, and its names and signatures have changed. Every one of these call sites needs to follow it.

The change I need is a mechanical translation, not a redesign. showOrHideText becomes showIfNotEmptyAndSetTextTo. swapVisibility becomes switchVisibilityWith, and this affects both collapse and onPreviewClick. getViewString becomes getString. zeroIfFlagged becomes a plain function that takes the Boolean as its argument. pxToDp now expects a Float, so I convert the height with toFloat(). The comparison against MAX_COLLAPSED_HEIGHT_DP keeps its strict greater-than, and the capped height is still UiUtils.dpToPx(MAX_COLLAPSED_HEIGHT_DP). I could add local shims that keep the old names. That would leave two vocabularies for the same behaviour in the codebase, so I update the callers directly.

The other callers follow the same pattern. MessagePreviewView calls stringOrFallback as a receiver extension. It has to become the two-argument form that PinnedMessageView already uses, and getViewString becomes getString. Its setVisible and setGone calls move from wrapper-function style to extension style on the ImageButtons. ChatTitleFormatter drops TextUtils2.isNotNullOrEmpty in favour of the extension on the nullable name. It passes the Date as an argument to isToday, isYesterday and isLessThanAWeekRoundedToDay, which become calls on the Date. hasContent becomes isNotBlank, which I should check treats whitespace-only words the same way hasContent did. ReplyMessageView gets the same import move, setGone becomes an extension, and the sender name now goes into replyInternalName instead of replyName. That last field name probably also needs a look in ReplyMessageViewHolder.

There is one real behaviour fix to take along. In the one-to-one branch of ChatTitleFormatter, participantsCopy.values.iterator().next() throws when removing the own user leaves the map empty. firstOrNull() returns null instead. The existing user?.name != null guard then already handles that case, and the comment should describe the null result rather than the throw.

The edge cases are the points where the old and new helpers could differ slightly. A null or empty messageText still has to hide the description. A null or empty link heading or subheading still has to hide its text view. An empty filename still falls back to R.string.file. The date label order must stay today, then yesterday, then the within-a-week weekday, then the day-month date. The float conversion in pxToDp must not shift the threshold. A layout exactly at the cap in dp stays uncapped, and one above it is fixed at dpToPx of the cap.

Tests should fix that behaviour in place. For the pinned view, the unpin icon should be visible when canUnpin is true and hidden when it is false. The description should be hidden for null and for empty text. Expanding and collapsing should toggle between expandedPinnedMessageViewLayout and pinnedMessageViewLayout. A tall expanded layout should be capped, and on the next bind it should return to WRAP_CONTENT. For the formatter, I want a test for a one-to-one conversation that lists only the own user, which must no longer crash. I also want one test per date bucket.